Across the news adapters, fragments and base activities, view lookups still cast the result of findViewById or getView explicitly, such as (TextView). These casts are redundant noise that the IDE and lint flag. They should go so the lookup code is cleaner and consistent, without changing behavior.

In FlashNewsAdapter2, the share/update block looks up tv_news_update_time, tv_news_summary and tv_share with view.findViewById and casts each result to TextView. Since the platform's findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in PictureNewsPagerAdapter2, HybridNewsAdapter (via helper.getView), SearchResultFragment, SearchResultFlashNewsFragment, NewsRefreshHeader and BaseFragmentActivity. The cleanup is worth doing in one sweep rather than file by file, so that no stray casts remain.

I'm only dropping the cast and keeping the declared local type, so inference resolves to exactly the same type and runtime behavior is unchanged. Explicit casts would still be needed where the result is passed straight into a call without a typed target. I won't touch those. For helper.getView I should confirm the adapter library's version declares it generic; otherwise removing the cast won't compile. The check is simply that the project builds and existing screens behave identically. No new test is needed.